The DeliveryDriverApi initializer can hand back null if clearInstance runs on another thread right after the instance is built. The queued-callback path can also fail on a null instance. Callers should always get the instance that was just created, and ready callbacks should never see a null instance.

The initializer builds the instance inside a synchronized block. It then returns the static `instance` field only after leaving the lock, and the existing comment admits this. A concurrent clearInstance can null the field in that gap, so a caller that just succeeded gets null. runWhenReady has a related problem: it reads `instance` once for the null check and again to fetch `zzb`. A clear between those two reads would throw a NullPointerException. I'll move the return inside the synchronized block, since that lock already guards construction. For runWhenReady I'll copy `instance` into a local once and use that local for both the check and the callback. This avoids adding locking to a path that may be hot.

The RidesharingDriverApi sibling has the same two patterns and needs the same fix. A test should race initialization against clearInstance and check that the initializer never returns null.